When I delete the goods category that is currently selected in the manager screen, the highlight moves to a neighbouring category, but the goods list still shows the deleted category's items. After a deletion, the list should show the goods of whichever category is now highlighted.

When a category is deleted, the code takes its adapter position, and if that position is at or before goodsTypeId and goodsTypeId is above zero, it decrements goodsTypeId. It then removes the entry, sets the current index and refreshes the adapter. That keeps the highlight attached to the right row. However, the fragment's goodsType and cTypeId still point at the deleted category, and the goods list is never reloaded. So deleting the selected category leaves a stale list under a different highlight.

I'll record whether the removed position equals goodsTypeId before adjusting it. Only in that case do I need to reassign ManagerFrag.this.goodsType from the adapter at the new index, take its getCmd() as cTypeId, and call loadTypeGoods with page 1 and refresh true. Deleting a category that isn't selected leaves the shown list valid, so it needs no reload. If the list becomes empty, getItem would fail, so I guard on the data size being above zero. What the screen shows after the last category is gone needs a separate look. A test should delete the selected category, including at index 0, and check that the list reloads for the new highlight. It should also check that deleting a category that isn't selected triggers no reload.